In the QR screen, when the selected card changes, the offline QR list keeps getting updates for the cards selected earlier as well as for the new one. The screen can then show QR codes for the wrong card. Only the current card's QRs should be observed and shown.

Right now `QrViewModel` collects `repository.observeCardNumber()` with `distinctUntilChanged()`. For each card value it calls `viewModelScope.launch(dispatchersProvider.ioDispatcher)`, and that coroutine collects `observeOfflineQrs()` filtered by `cardId == selectedCard`. These launched jobs are never cancelled. Each card switch leaves the old collector running in `viewModelScope` beside the new one, so stale emissions filtered for an old card can overwrite the current state. Collectors also pile up for the life of the ViewModel.

The fix is to switch to `collectLatest` and run the inner collection in `coroutineScope` instead of a detached launch. Then a new card number cancels the block still running for the previous one. I could keep a `Job` reference and cancel it by hand, but `collectLatest` does that for me with less state. The inner work no longer switches to `ioDispatcher` through the launch. The rest of the block probably needs a look to confirm nothing there relies on that dispatcher. A test should emit card A and then card B, then push QRs for A, and check that the state only ever reflects B.